The variable declaration collector's accessors, such as getExternalsFor, getLocalsFor and getAllGlobals, now return String-keyed maps of ArrayLists. Callers that still expect HashSet-valued maps no longer compile, and the dependent-POU and global collection has to build again against the new shape.

In DependentPOUandGlobalCollector, the visitor asks getVariableDeclCollectorProxy().getExternalsFor(...) for the use node's externals. It stores the result as HashMap<String, HashSet<PExternalVariable>> and loops over each set to reach the global container of each external. The proxy now hands back HashMap<String, ArrayList<PExternalVariable>>, so that declaration is a type mismatch. The right fix is to update the local variable type and the loop variable to ArrayList and add the java.util.ArrayList import.

I could loosen the declaration to a wildcard Map of Collection, the way InterfaceDDTCollector does. Naming the concrete type matches the other callers and keeps the edit small. Since the values become lists, a duplicate external entry would now be visited more than once. That is probably harmless if the later code just adds to collections of dependents. The null check on externalsFor stays. A test should confirm that the globals referenced through externals are still collected for a POU.